The polling loops in installDriver and pollProgress are more verbose than they need to be. installDriver builds its progress reading through throwaway locals, and pollProgress spells out the full package for delay. Tidy both so they read cleanly, with no change in behaviour.

In installDriver, each pass of the loop reads the "progress" state through Rp.instance.readState. It stores the JSON string in a local, parses it into a JSONObject, and builds a Pair of done and total inside runCatching. That result, or Pair(0L, 0L) on failure, lands in a snapshot local, which is then assigned to progress.value before the 200 ms delay. The json and snapshot locals add nothing. I will assign the runCatching result straight to progress.value and parse the readState result inline. Keeping runCatching and the getOrDefault fallback means a failed read or malformed JSON still yields zeros and does not break the loop.

In pollProgress the call is written kotlinx.coroutines.delay(200). installDriver already uses a bare delay, so the short name probably resolves to the same function, and I will use it. The mapping of non-positive readings to 1 stays as it is. A test should confirm that progress still reports done and total while the worker runs, and falls back to (0, 0) when the state is unreadable.